Export callbacks still go straight to the low-level export routines on ReportsViewModel. These include the format-picker callbacks in FileActionHandler and the date-input callback in DateInputHandler. Confirming an export from the UI should go through the view model's confirmation entry points instead, so every export path behaves the same way.

Right now FileActionHandler's invoke branches call ReportsViewModel.exportRecords$default with a null second argument, and exportRecordsWithDefaults$default with a null end argument and the trailing 6. The chosen format string is passed through after only a null check. DateInputHandler does the same with exportRecordsWithDefaults. These are user confirmations, but they skip whatever the confirmation layer on the view model does. That layer is probably where pre-export state or validation is meant to live, and that needs a look. I want each callback to call onConfirmExportRecords or onConfirmExportRecordsWithDefaults with the same arguments it passes today.

I keep the argument lists exactly as they are: the nulls, groupId or startDate, the format, and the 6. That way only the entry point changes. Rewriting the callers to build their own defaults would copy logic the view model already owns. I still need to confirm that the onConfirm variants accept these same parameter shapes and handle a null format source or end date. A test should check that picking a format or a date reaches the confirm method with the unchanged arguments.